Preferences are currently read and written through more than one entry point. The volume panel goes through one preferences holder with its own key enum, while other widgets, such as the practice player, use a different one. Call sites should all use the same shared general-preferences access and the same key definitions. Voice, music and device volumes, their on/off flags and the reset defaults must keep working exactly as before, and values users have already saved must still be read back. This matters so the older preference classes can probably be retired without breaking the volume settings.

VolumeView does all its preference work through `Prefs.general` and the `GeneralKey` enum from `yoga.settings.PrefKeys`. `updateCheckboxes` zeroes a seek bar when `VOICE_VOLUME_ENABLED` or `MUSIC_VOLUME_ENABLED` is false, with a default of true. The progress handler tells the three bars apart by view id. It stores `DEVICE_VOLUME`, `VOICE_VOLUME` or `MUSIC_VOLUME` and sets each enabled flag to mirror whether progress is above 0. For voice and music it then sends an `UPDATE_VOLUME` event on the bus. `invalidate` reads each volume with a default of -1 and each flag with a default of true. The reset path sets voice to 100 and music to 30 and writes those values in one chained edit.

The problem is not in this logic but in where it points. Other views are moving to `PrefsRegistry.general` together with `GeneralKey` nested in `app.prefs.GeneralPrefs`. PracticePlayerWidget, for example, is switching from static `GeneralPrefs.getInt` and `GeneralPrefs.edit()` to the registry. If VolumeView stays on the old holder, two key enums and two access paths remain in use for the same general settings. They could drift apart, and the old classes can't be removed.

I could leave `Prefs` in place as a thin facade that forwards to the registry, and that would avoid touching this file. But it keeps a second name for the same thing, and it is exactly the indirection the other call sites are dropping. So I'll change VolumeView's imports and every `Prefs.general` call to `PrefsRegistry.general` directly, and change no behaviour. The branching on view ids, the greater-than-zero rule for the enabled flags, the -1 and true defaults, the bus events and the 100/30 reset values all stay exactly as they are.

The main risk is key identity. Values users have already saved are only found if the new `GeneralKey` constants map to the same stored names, in the same backing store, as the old `PrefKeys.GeneralKey` constants. I still need to check that for `VOICE_VOLUME`, `VOICE_VOLUME_ENABLED`, `MUSIC_VOLUME`, `MUSIC_VOLUME_ENABLED` and `DEVICE_VOLUME`. I also need to check that the registry's editor accepts the generic `put` for both int and boolean values and returns itself, so the chained reset keeps compiling. PracticePlayerWidget calls `putInt` on that editor, so I should make sure `put` exists there as well and not only the typed methods.

Beyond this file, I should search for any remaining users of `yoga.settings.Prefs` or the old `GeneralKey` before anything is deleted. The other import paths in the practice player suggest more than one old location existed, so a project-wide search is needed. I'm not folding in cleanups such as merging the repeated `edit().apply()` calls into one chain or replacing the if/else around the flag with a direct boolean. Those calls write the same values, and keeping the edit mechanical makes review easier.

A test should pin down that moving the voice bar to a positive value stores that value and sets the voice flag true. Moving it to 0 should set the flag false, and the same should hold for music. Each of these should send `UPDATE_VOLUME`. The device bar should store `DEVICE_VOLUME`. With a flag stored false, `updateCheckboxes` should set that bar to 0. The reset should leave voice at 100, music at 30 and both flags true in preferences. Finally, values written before the switch should still be read back by `invalidate`, which shows the keys resolve to the same stored entries.